The list type in com.teltatra.collections that holds Span objects is called HandleList, and its empty-array helpers are named after "handles". Nothing in it deals with handles. It stores Spans, and callers use it for paragraph contents, lines and group children. The name misleads readers. Rename the type and its helpers so they say what they hold, and keep the behaviour exactly the same.

HandleList is a plain growable array of Span. It has create(), which shares a static zero-length array that gets replaced on the first add, and it also has withCapacity, allocate and copy. BlockList, in this file, is a list of those lists. Paragraph.layoutLines builds one per line, and Paragraph and GroupNode pass them around as spans, tags and children. The name HandleList is unclear about what it holds, and emptyHandles / initEmptyHandles / useEmptyHandles repeat that naming. I'm renaming the class to SpanList and those members to emptyItems, initEmptyItems and useEmptyItems. That matches BlockList, which already calls its field items and its static emptyArray.

This is a rename only, so no logic moves. In BlockList that means the items field, emptyArray, initEmptyArray, add, get and the arrays allocated in ensureCapacity all change their element type. Every import and use in Paragraph and GroupNode has to follow. Any startup code that calls initEmptyHandles probably needs updating too, and I still need to check for it. If that call is missed, create() would hand out a null items array. Tests should pin down that existing layout and markup round-trips give identical results, and that a fresh create() list still grows correctly on its first add.